The legacy biometric check fragment for USI still refers to the OneTrust consent helper as `oneTrustHandler`. The other login and biometric screens are moving to `oneTrustEventHandler`. This fragment should use the same name so it keeps compiling alongside them and gates the biometric prompt on consent in the same way they do.

Today `onViewCreated` asks `oneTrustHandler.shouldShowConsentUi()`. If consent UI is needed, it calls `handleOneTrustConsent` with `launchBiometricPrompt` as the completion. Otherwise it launches the prompt directly. `handleOneTrustConsent` registers a listener and shows the banner when consent UI is needed. It always sets a state listener that runs `onComplete` on the `ConsentState.Login` status. The companion fragments (`BiometricValidationFragment`, `UniversalStartFragment`) now call `oneTrustEventHandler` instead of `oneTrustHandler` or `oneTrustHandler()`. So this fragment is the odd one out and should follow the same name.

I'll rename every call site here to `oneTrustEventHandler` and leave the control flow alone. The double `shouldShowConsentUi` check stays, and so does the listener being set even when no banner is shown. I still need to check how `oneTrustEventHandler` is declared or injected for this class, since that part isn't in the hunks. A test should confirm that the prompt launches immediately when consent UI isn't needed, and only on the Login state otherwise.